The ad state meaning "a load is running" is named AdResultShown, which reads as if an ad were already on screen. Every check and comment that uses it is confusing. The state should be named for what it means, with no change in behaviour.

Right now the sealed AdResult hierarchy documents AdResultShown as "A load is running". NativeAdLoader switches to it before calling loadAd, and requestAd drops new requests while it holds. RequestAdsCollector treats it as "loading" when deciding on a reload. The native ad populator uses it to decide whether the shimmer is visible, together with shownAd being null. Each reader has to remember that "shown" means "loading". The comment on requestAd even talks about a request "still marked shown", which shows how misleading the name is. I want to rename the object to AdResultLoading rather than add a new state beside it. There is only one meaning here, and two states would split the logic.

The rename is mechanical, but it has to reach every import, instanceof check, equality check, when branch and comment across the loader, the collectors, the populator and the onboarding fragments. Otherwise the build breaks. I should also grep for any other references to AdResultShown. A test should check two things. The shimmer still shows only while the state is AdResultLoading and no ad has been shown. requestAd still ignores requests during a load.